On the home screen, the background picture slideshow should keep taking turns between the downloaded images after the screen is paused and resumed, not only on first start. Today the rotation is not reliably restarted after a resume, so the pictures can stop changing.

In startSlideshow the one-time setup (setting the switcher's factory, loading the default image, starting rotation) is guarded by IMG_SWITCH.getAnimation() == null. That ties the decision to the view's animation state rather than to whether the slideshow is actually running. onResume cancels the timer, but whether setup runs again then depends on an unrelated property of the view, so after a resume the rotation can stay stopped. I'll guard on slideTimer == null instead, which matches "no timer runs". That only holds if onResume also sets slideTimer to null after cancelling it, which I still need to check.

Once setup can run a second time, setFactory would run again. The switcher already holds the two views it got from makeView, so the factory is set only while getChildCount() is 0. The test should load two pictures, wait until one of the switcher's children shows the first and then the second, pause and resume, and confirm that the first comes back.